When a page in the webview calls JavaScript confirm(), no confirmation dialog appears and the page always behaves as if the user agreed. Users need to see the message and choose OK or cancel, and the page should get that choice back. Dismissing the dialog should count as cancelling.

In WebviewActivity's onJsConfirm I build a HalfAlertDialog with createWithTwoListeners. One listener calls result.cancel() and the other calls result.confirm(), and I chain setOnCancelListener so that a dismissal also cancels. Then I call result.confirm() straight away and return true. The dialog is never shown, and the JsResult is confirmed before the user can act. Every confirm() call in the page therefore resolves as true.

The fix is to keep the dialog in a local variable, attach the cancel listener to it, and call dialog.show() in place of the early result.confirm(). Returning true still tells the WebView that I handle the result asynchronously through the listeners. I split the chain because it is probably unclear whether setOnCancelListener returns the dialog, and I need the reference to call show(). A test should check three cases: the dialog appears, OK leads confirm() to return true, and both the cancel button and dismissal lead it to return false.